The workout helper's verbose logging for remote workout command events and responses depends on enum classes from the JNI-generated codec bindings, only to turn integer event types and status codes into readable names. This ties the helper to internal JNI classes it otherwise does not need. The log output should stay human-readable, with names taken from the SDK's own public remote-workout command types instead of the JNI internals.

Right now notifyRemoteWorkoutCmdEvent and notifyRemoteWorkoutCmdRsp call CruxBoltRemoteWorkoutCmd.toString and CruxBoltRemoteWorkoutCmdStatus.toString from com.ralrevio.cruxjni.crux.codecs.bolt.CruxBoltRemoteWorkoutCmd_ inside Log.v. Those two imports seem to exist only for these log calls. The rest of the file imports from com.ralrevio.crux.codecs.bolt and com.ralrevio.crux.track. So the helper reaches past its normal layer into the cruxjni bindings just for debug strings. The SDK probably already has BRemoteWorkoutCmdEventType and BRemoteWorkoutCmdStatus with static toString(int) helpers, and the event and status values passed to listeners are probably already in those terms. I plan to switch the log calls to those and drop both cruxjni imports. I am not adding a new mapping inside this class.

I still need to confirm that both types exist, are reachable from this class without an import (same package, it seems), and offer a static toString(int). I also need to confirm that their integer values match the JNI enums. If they don't, the logs would print wrong names even though the listener code is unchanged. Codes with no known name should give a fallback string and not throw, because this runs on every notification. A test should feed each known event and status code through both notify paths and check that the output is readable and that no exception is raised for unknown values.